The confirmation form's data binding no longer builds. Its click handling and its status panel visibility lookup still use old member names that the click-handler interface and the form's bindings object no longer have. The form should compile again and keep exactly its current click and visibility behaviour.

ConfirmationFormBinding overrides handleClick(int clickId), where 1 means the cancel icon and 2 the confirm button. When the 0x61 dirty bits are set, it reads bindings.statusPanelVisible. The click handler interface now seems to declare onClick(int) instead, since PelviTraBinding2 is moving to BindingClickListener.ClickHandler and onClick. The status panel field seems to be called statusPanelVisibility now, because CellFormStatusBindingImpl reads that name. So the @Override on handleClick and the old field access probably both fail to compile. I will rename the method and the field access rather than add a forwarding handleClick or an alias field. A second entry point would be dead weight, and it could drift away from the id switch.

The method body and the dirty mask stay the same. The view model is still read at click time. With no view model a click does nothing, and cancel is still ignored while isConfirming is true. A null bindings object still yields a null field. I still need to check that this file's listener construction uses the new listener type and ids 1 and 2. A test should cover four things: each id dispatches to the right action, a missing view model is a no-op, cancel is ignored while confirming, and the status panel follows statusPanelVisibility.